AdminException's accessors for a wrapped cause are spelled isImbeddedException and getImbeddedException. That misspelling gets copied into every caller that reports a chained error. The exception class is being rebased onto the shared viper exception type, and the accessors are being renamed to the correct spelling, "Embedded". AuthSetup's error reporting has to follow or it stops compiling. It must keep printing the wrapped cause's message exactly as before.

In AuthSetup there are three catch blocks for AdminException. Two of them first print a localized AuthorizationException built from EXAS_SET10 or EXAS_SET11, and the third skips that step. All three then print the AdminException's own message. Each then asks isImbeddedException and, if it returns true, fetches getImbeddedException and prints the cause's localized message before setting flag to 1. AdminException is now being renamed to isEmbeddedException and getEmbeddedException, so the old calls will no longer resolve.

I could keep deprecated forwarding methods under the old names, but ScopeSetup and Main are switching to the new names too. A clean rename is simpler than carrying the misspelling forward. The fix here is a one-for-one substitution. The semantics don't change: the check still returns true only when a sub-exception was supplied, and the getter still returns it, so the null guard stays meaningful. I'll keep the "== true" comparison so nothing else moves. I still need a project-wide search for remaining "Imbedded" callers. A useful test is to trigger a wrapped AdminException in setup and confirm the cause's message is still printed.